The decibel calculator test covers only the power-ratio mode, so the amplitude-ratio mode can break without any test noticing. Extend the test to exercise that second mode as well: switching to it, the state of the form after the switch, and the computed decibel result.

The decibel card test (cv36) opens the screen, enters 1 with the KW unit and 100, taps the calculate button, and checks for "P(dB): 10.0dB". The screen also has an amplitude mode behind radio2, and nothing checks it. The companion tests in the other calculator test class are also being broadened to cover their second modes, so this one should match. I'll extend the existing test rather than add a new one, because the mode switch only matters as a move from a screen that already holds values.

After tapping radio2, I want to confirm that et1 is cleared and that the hide1 view, which probably holds the power unit selector, becomes GONE. That needs the View import for the GONE constant. Then entering 10 and 1 and calculating should show "A(dB): 20.0dB". That pins down the 20·log10 amplitude formula, as distinct from the 10·log10 power formula, and the label prefix. The test name should change to say it covers both ratios.